The ThankyouRepoFactory supplier and its sibling factories in the payment and referral code extend `t_2` and implement `a_2`, whose names say nothing. Readers cannot tell these are zero-argument Kotlin function suppliers. They should reference the real Kotlin function and lambda types so their role is obvious.

ThankyouRepoFactory is a singleton supplier. Its `invoke()` returns a new ThankyouRepository each time, and its constructor calls `super(0)`. The shape is a Kotlin zero-arity lambda. But the superclass is `iy.t_2` and the interface is `hy.a_2`, and even the override comment says `hy.a_2`. The code doesn't tell the reader it is a Function0. Given the arity argument and the no-arg `invoke`, those two types are probably `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll import those directly and update the override comment to match.

I won't rework the class itself. The INSTANCE field, the constructor, `super(0)` and the body of `invoke()` stay the same. Only the types it extends and implements change. The same swap has to happen in every sibling factory that uses `t_2` and `a_2`: DraftOrderRepoFactory, StatusRepoFactory, the MutableLiveData factories, and UpdateUpiRepositoryFactory. Anywhere that consumes these through `a_2` probably needs a look too. A test should check that `INSTANCE.invoke()` returns a fresh, distinct ThankyouRepository on each call, and that INSTANCE is usable as a Function0.